When an attachment is opened, the result is handled on a background thread because the download runs on the IO scheduler. The callbacks touch UI, such as starting an Intent and showing errors, and that must happen on the Android main thread. Otherwise the app can crash or behave erratically.

Right now the chain in AttachmentRepository builds an Intent with FLAG_GRANT_READ_URI_PERMISSION and then calls subscribeOn(Schedulers.io()) before subscribeBy. Nothing switches threads after that, so the success and error callbacks run on an IO worker. That includes the onError path, which logs through LoggerFactory and checks isNetworkError(). Starting an activity or showing feedback from those callbacks is not allowed off the main thread. The fix is to add observeOn(AndroidSchedulers.mainThread()) right before subscribeBy, so the download and file work stay on IO and only delivery moves.

I don't want to drop subscribeOn or move the whole chain to the main thread, because the network and file work would then block the UI. The new import for AndroidSchedulers probably means rxandroid is already a dependency; I still need to confirm that. A test should use a trampoline or test scheduler and check that both the success and error callbacks arrive on the main scheduler.